The fingertip animator end listener still refers to binding views named effectSelectorContainer and animatedPanel. FingertipActivity's and HappyIslandFragment's layouts now expose these views as settingsPanel and weatherInfoLayout, so the listener no longer matches them. Point it at the current view names so the collapse/expand animation still hides or keeps the panel and resets its height when it ends, and the HappyIsland panel still hides.

Today the end listener switches on an index. In case 0 it casts the target to FingertipActivity, sets the container to GONE and resets its layoutParams height to WRAP_CONTENT, so the container does not stay stuck at the last animated height. In case 1 it only resets the height. In every other case it hides the HappyIsland fragment's panel, but only when the fragment is still added, and it uses a null-safe binding. The view names it uses, effectSelectorContainer and animatedPanel, are probably no longer what the generated bindings call these views. They now expose settingsPanel and weatherInfoLayout. I am only renaming the references and keeping the logic as it is. The isAdded guard and the null-safe access stay, because the animation can finish after the fragment is detached.

The companion FingertipAnimatorListener writes the height on every frame, so it has to move to settingsPanel at the same time. Otherwise the per-frame height and the final reset would land on different views. Its comments still say effectSelectorContainer and probably need updating. A test should run the animation to its end for each index. It should check that case 0 leaves settingsPanel GONE with WRAP_CONTENT height, that case 1 leaves it visible with WRAP_CONTENT, and that the default case hides weatherInfoLayout without crashing when the fragment is detached.